The image-and-message binding class imports R from the wrong package, `handshake.R`. Every view id in its static setup is written with the full `kerry.express.th.mobile.tracking.R` path. The class should use the app's own R through a single import, so ids are written plainly and match the other binding classes being cleaned up alongside it.

Right now `ImageTextContentBinding` imports `handshake.R`, but every entry in `sViewsWithIds` spells out `kerry.express.th.mobile.tracking.R.id` in full for `backButton`, `iconImage`, `toolbarTitle`, `messageText` and `continueButton`. The import is misleading. Anyone who later writes a short `R.id` reference would get the handshake package's R, which may not have these ids or may give them different values. The fix is to import `kerry.express.th.mobile.tracking.R` and shorten each id to `R.id.x`. The slot numbers 1 to 5 and the array size of 6 stay as they are. I'm not keeping the fully qualified form with the import simply dropped, because the sibling bindings such as `ProgressButtonsBinding` and `HandShakeAccountSummaryBinding` are moving to short references too. This class has no variables, so no `BR` import is needed.

I still need to check whether any other code in this file relies on `handshake.R`, since that would now resolve to the tracking R instead. Other files in the project that still import `handshake.R` probably need the same treatment. To test it, the class should compile, and inflating the layout should bind each of the five views to the expected slot.